Caching into targets such as Databricks, Google BigQuery, Sybase, CDS, Dynamics 365 or Salesforce needs more transfer settings than the config holds today: case sensitivity, adding missing columns, resizing or retyping columns, per-row versus batched inserts, and large-object handling. Without them, the cache cannot merge rows and pick up new source columns on these targets.

Today TransferConfig carries historyMode, startIndex and an ignoreCase flag that defaults to true, plus a copy method. The dialect code for the cache targets (DatabricksSqlDialect and its neighbours, now picked by URL sub-protocol or driver name in SqlDialect.forCache) probably reads richer transfer settings. One of them is whether the table gains the source columns it lacks, which the Databricks ALTER TABLE ... ADD COLUMN path depends on. I add caseSensitive next to ignoreCase and note that a transfer derives ignoreCase from it, instead of removing ignoreCase, since existing callers probably still read it. The other new fields are operations, options, insertMode, lobColumns and fetchMode.

Operations and options are bit fields: operation 1 adds missing columns, option 0x10 resizes columns and 0x20 retypes them. Separate booleans would work, but the target code probably tests masks, so hasOperation and hasOption keep those tests in one place. lobColumns is an array, so I still need to check whether copy() deep-copies it or shares it between clones. A test should cache into each target, update and insert rows, and check the merged rows and the new description column.